Several custom widgets read their XML attributes by hard-coded array positions (0, 1, 2…) instead of the generated styleable index constants. This is brittle: if attributes are reordered or added, the widgets silently read the wrong values. The widgets should read their attributes reliably, independent of declaration order.

DeleteTextView's constructor obtains the DeleteTextView styleable and then calls getResourceId(0, 0), assuming the delete icon is the first entry. That only holds while the declaration order matches. The generated R.styleable.DeleteTextView_deleteIcon constant names the intended attribute and follows any reordering. I'll use it rather than keep the literal and add a comment, since a comment can't stop drift. A missing attribute still returns 0, so the existing backgroundResId != 0 guard still skips loadDeleteBitmap.

The same literal-index habit appears in DownloadButton, ClearEditText and BGAFlowLayout, so I'm switching those to their named constants too. BGAFlowLayout compares getIndex(i) results, and those are styleable indices, so comparing against the constants is correct. While in DeleteTextView, I'll rename dimensionOf's parameter from pixels to dimenResId, because it's a dimension resource id passed to getDimensionPixelOffset, not a pixel count. A test should inflate the view with deleteIcon set and confirm the bitmap loads.